After a successful SMS verification on the bind-mobile screen, the app opens the password screen in its normal mode. That screen cannot tell it is part of binding a phone number or which number was verified. The bind flow needs it to know both.

When the server answers OP_DoVerify with errorCode 200, BindMobileActivity stores the typed number in GlobalState.unfollowPageTag. It then opens LoginPwdActivity through ActivityUtils.openActivity, passing only the class. LoginPwdActivity therefore gets a plain launch and cannot tell this entry apart from an ordinary login. The only way it could find the number is by reading a shared global that other screens might also write.

I'll build an Intent myself and start it with ActivityUtils.startIntent. The intent carries a boolean extra, "isBindVerifyActivity" set to true, plus the number under "mobile". I'll keep writing GlobalState.unfollowPageTag too, because other code probably still reads it, and I'll update the comment. The early return and the toast for other error codes stay as they are. LoginPwdActivity still needs a look to make sure it reads these extras and that it defaults to normal login when they are missing. A test should pin down that a successful verify starts LoginPwdActivity with the flag set and with "mobile" equal to the entered number.